In a sermon series, tapping a sermon starts audio playback immediately, and a small arrow on each row starts a download. Users never see the sermon's title, date, speaker or summary there, the way they do for podcasts. A tapped sermon should open its detail beside the list, with Play and Download available from the detail's menu, as for podcasts.

PodCastDetailFragment already shows a PodCast with its title, date, speaker and summary, and it offers Play and Download in its options menu. Its area type, though, is fixed to PodCastsArea, so it cannot sit beside a list that belongs to SermonSeriesArea. I'll widen the area parameter to AbstractFeedArea<PodCast, ?>. That should cover both areas, although I still need to confirm that SermonSeriesArea really extends AbstractFeedArea over PodCast. Writing a second, sermon-only detail fragment would only copy this screen.

The static newInstance factory sets the arguments and calls setHasOptionsMenu(true). The two-panel host probably builds the detail fragment itself, so I'll drop the factory and call setHasOptionsMenu(true) in onCreate instead; otherwise the Play and Download items won't appear. SermonSerieFragment also has to change: its own selectEntry, which plays the audio, goes away; the row's download arrow goes away; its host type becomes TwoPanelChurchFragment. Any other callers of PodCastDetailFragment.newInstance need a look. A test should check that tapping a sermon opens its detail beside the list with the menu present, and that podcasts still open the same detail as before.